The hitch-ride publish screen crashes in two situations. The first is when the location fix reports an empty city name. The second is when the user taps publish before a reference price has been filled in. In the second case the empty price label gets parsed as a number. The screen should not crash in either case: an empty city should stay empty, and publishing without a price should be treated as incomplete input. The sibling location screens have the same city-trimming crash and need the same guard.

Today, when the location succeeds, the code trims the last character of the city name with substring(0, length - 1). If getCity returns an empty string, that throws. The fix is a plain guard so that an empty name stays empty. Pattern, search-route, add-common-route and the inter-city publish screens have the same trim and get the same guard. In the publish click handler, the completeness check looks at the two POIs, the seat count text and the time placeholder "出发时间". It never checks mTvPrice, yet Double.valueOf runs on that label right away. An empty label, probably because getPrice hasn't succeeded yet, crashes the screen.

I am adding a TextUtils.isEmpty(mTvPrice.getText()) condition to that check rather than wrapping the parse in try/catch. That way an empty price falls through to whatever the existing incomplete-input branch does, as it does in the inter-city screen. A non-numeric label would still throw, but the label is supposed to be written only by getPrice. I am also resetting price to 0 before the adjustment branch so that a stale adjusted value from an earlier attempt isn't sent when the field is now blank. Tests should cover three things: an empty city from the location callback, publishing with an empty price label, and a second publish after the adjustment has been cleared.